The storage-permission check in TaskDataSource before reading the download list calls `o0.o0oO0o0` from com.hjq.permissions. That name says nothing about what it does. The check should use the permissions library's readable public API so the code is clear and keeps working against the library's documented interface.

Before opening the download-list file, TaskDataSource checks whether MANAGE_EXTERNAL_STORAGE is held for BaseApplication.getInstance() and whether the file exists. Only then does it open a FileInputStream. The permission call goes through `o0.o0oO0o0`, whose name is unclear. It probably corresponds to the library's "is granted" query, since it takes a context and a permission string and yields a boolean. I'll switch the import to XXPermissions and call XXPermissions.isGranted with the same arguments. That keeps the condition identical, with the permission test still evaluated before file.exists().

A wrapper of my own would just hide the same call. Using the named public method is the most direct option. Other files that reference the `o0` class probably need the same rename, and I'll check them. A test should confirm that when the permission is denied or the file is missing, the read is skipped, and that it happens when both hold.